The widget callback base class is named ActionHandler2, which says nothing about its role. Related names are just as opaque: DialogState$1, and MainScreen for what is really a channel-dialog factory. Give these clearer names so the dialog and soft-key code reads plainly.

The abstract class ActionHandler2 is the listener that widgets, soft keys and dialogs take. It has an abstract onAction(Widget) and optional callbacks such as onCancel and onFocusChange. Its name looks like a numbered duplicate of ActionHandler, which DetailPanel also implements, so readers confuse the two. I'm renaming it to WidgetListener. This is a pure rename with no change in behaviour. In this file, createFavoriteDialog's onOk parameter and the anonymous handler for textId 910 switch to the new type, and the bodies stay the same.

A typedef-style alias or a thin subclass kept under the old name would leave two names for one concept, so I'm doing a full rename instead. Everything that uses the type has to move in the same step:
- DialogScreen's constructor
- SoftKeyBar's setLeft/RightItem and setLeft/RightItemIcon
- ImageTextItem's setListener/getListener
- the subclasses DelayedAction, ItemSelectHandler, ClickHandler, CloseDialogHandler and DelayedResetListener
- the anonymous classes in ListMenuScreen, LinkElement and DetailPanel

Along the way, DialogState$1 becomes DialogStateListener, MainScreen becomes ChannelDialogFactory, and MainScreenHandler becomes ChannelDialogCancelHandler. The main check is that the project compiles with no ActionHandler2 references left. A smoke test should confirm that the favorite-replace dialog's OK and Cancel still fire.